The image preview screen decodes every picture at full resolution. Large photos, such as camera shots, use a lot of memory and can crash the app with out-of-memory errors while the user pages through images. The preview should decode images at a size suited to the screen. It should still look acceptable when zoomed.

Right now PreviewImageActivity builds its DisplayImageOptions with ImageScaleType.NONE and Bitmap.Config.RGB_565. The comment claims this keeps full resolution at two bytes per pixel so zooming stays sharp. RGB_565 halves the cost per pixel, but NONE means a multi-megapixel photo is still decoded whole. In a pager the neighbouring pages are probably held in memory at the same time, so the total adds up quickly and the heap runs out.

I'm switching to IN_SAMPLE_POWER_OF_2 so the decoder subsamples by powers of two toward the target view size. This is cheap because it uses inSampleSize and needs no extra scaling pass. I'm keeping RGB_565, disc caching and the fade-in displayer, and rewriting the comment to match. The trade-off is that deep zoom gets softer, because the bitmap is smaller than the source. Small images should not be upscaled. A manual check should page through several very large images without memory errors, and confirm that small images still display.